Users whose own agent was blocked by moderation need a screen showing the agent's name, the block reason, an edit button, support links and a reload on failure. Today the agent-info fetcher can't be built from the component's agents repository, and it yields a nullable result the screen can't display.

Today `AgentInfoFetcher` wraps the gateway `ApiClient` and passes on `getBlockedAgent` as `Result<AgentInfo?>`. Its doc says callers handle both null and failure. The view model's `loadState` does not: on success it calls `getOrNull()!!`, so a successful null would crash. It also reads `agent.agent.name` and `agent.blockReason`, which fits the `BlockedAgent` type. I'm registering `BlockedAgentViewModel` in the component as `AgentInfoFetcher(agents)`, so the fetcher should take `AgentsRepositoryImpl` and return `Result<BlockedAgent>` unchanged. I still need to confirm that `agents` is that repository and that its `getBlockedAgent` returns that non-null type.

I could keep `ApiClient` and turn a null into a failure inside the fetcher. Depending on the repository instead means no such mapping: the type itself rules out null. The doc comment should then say callers handle only failure.

Tests should pin down two cases. A successful result becomes a loaded state with the name and reason. A failed result becomes `ErrorState.INSTANCE`, and exactly one update runs.